The synthetic default-argument constructors across the model classes, NavBarItem among them, take a marker parameter typed as a project-local placeholder class. That signature does not match the constructor Kotlin callers resolve against, where the trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. Those constructors should take that standard marker type so they line up with their Kotlin callers and default-argument construction keeps working.

Right now NavBarItem's no-arg constructor delegates to an eight-argument constructor with mask 63 and a null marker cast to unnamed.DefaultArgsMarker. That constructor nulls each argument whose bit is set, from 1 for selected up to 32 for action, and then calls the six-argument constructor. The masking logic is correct. The only problem is the marker's type. Kotlin callers pass null for a trailing parameter of type kotlin.jvm.internal.DefaultConstructorMarker, and a constructor typed with a different class has a different JVM descriptor. Such a call would probably fail at link time with NoSuchMethodError. The marker is never read, so only its declared type matters.

I could keep the local class and bridge it some other way, but nothing in these constructors uses it beyond the signature, so using the real Kotlin type directly is the simplest fix. The change is mechanical. I swap the import, the constructor parameter type, and the cast in the no-arg call. The same swap goes into the sibling classes: OtpInputElement, InputQuantityElement (including its super call with mask 1536), ColumnChartDataElement, ChangedTextInfoResponse, ClientService, TransferDataResponse, and FragmentException. FragmentException sits in the same package as the old type and needs a new import rather than a swapped one. After that I still need to check whether anything references unnamed.DefaultArgsMarker, and remove it if nothing does. A useful test builds NavBarItem through the no-arg constructor and asserts that all six getters return null. It should also resolve the eight-argument constructor reflectively using DefaultConstructorMarker as the last parameter type.